The retry helpers handle coroutine cancellation badly. When the coroutine running one of these helpers is cancelled mid-attempt, the CancellationException is swallowed and the loop goes on to the next attempt, so a cancelled caller keeps running work it no longer wants. onFinally also never fires unless an attempt succeeds or the last one fails. I want cancelling the surrounding coroutine to end the attempts promptly, with onFinally still launched. A CancellationException thrown by the block itself while the coroutine stays active should keep its current quiet handling.

Today each executeExInternal variant wraps the block in a try/catch (or runCatching with onFailure). Any CancellationException is treated the same way: no onCatch, no logging, and the loop moves on to the next retry. The finally section launches onFinally only when the attempt succeeded or the index equals maxExecutions - 1. So a real cancellation of the caller looks like a quiet failed attempt, and the retries keep going. In the runCatching variant the branch for cancellation is just an empty block.

The fix has to tell the two cases apart. One is a cancelled coroutine, which should stop everything. The other is a CancellationException that the block throws on its own, which should stay swallowed. Calling currentCoroutineContext().ensureActive() at the top of the catch path does this, because it rethrows only when our own job is no longer active. Checking the exception type cannot do this, since both cases throw the same type. For onFinally, I add a !currentCoroutineContext().isActive term to the condition so cancellation also triggers it once. The rethrow from ensureActive still passes through finally, so the condition sees the inactive context. One doubt: launching onFinally in a cancelled scope may never start the coroutine, or may cancel it at once, so this needs a look. The same edit goes into the timeout, lambda and repeated variants and their KDoc.

Tests should pin down three things. Cancelling the parent during an attempt stops further attempts and launches onFinally. A block that throws CancellationException while the parent stays active is still retried without onCatch. Success launches onFinally exactly once.